The pick-row views in the adventure screen each name the same parts differently. The action button is `useButton`, the owning screen is `screen`, and the group is `rewardGroup`, `trades` or `itemList`. RewardView's item is held in `reward`, while the loop in its `onClick` declares its own local `reward`, which shadows the field. The code is hard to follow and easy to misread. Each row view should expose the same public field names as its sibling views, with no change in what tapping a row does.

RewardView keeps its row item in a field named `reward`. Its `onClick` walks `rewardGroup.rewards` with a local that is also called `reward`, so inside the loop the code has to write `this.reward` to reach the field. The list it passes to `addFoundItems` is a local named `item`. A reader can easily confuse which reward is which. Across the sibling views (LifeMoraleTradeView, OverturnerView, AceView and the others), the same roles carry different names. I want one vocabulary for every row: `pickButton` for the action button, `listener` for the owning screen, `group` for the group, and `quantityText` for the secondary text.

In RewardView I rename `useButton` to `pickButton`, `screen` to `listener`, `rewardGroup` to `group`, `detailText` to `quantityText` and `reward` to `item`. The local list becomes `picked` so it no longer clashes with the new `item` field. The loop local can then stay `reward` without shadowing anything, and the comparison reads `this.item.hashCode()`. The `icon` ImageView becomes `tilt`, which lines up with the name the sibling views use for their second image. What "tilt" means is unclear to me, so I need to check that whoever fills this field still binds the intended image. `getButton()` and `getReward()` keep their names and return the renamed fields.

Behaviour must not change. The hashCode matching, the sound per matched entry, and the closing of the whole group at `requiredCount` all stay as they are. These are public fields, so the code that builds and wires the rows probably assigns them by name and has to be updated as well. A test should tap `pickButton` and check that `addFoundItems` receives the item, and that matching entries are marked picked exactly as before.